The counts of PLC conditions, latches and switches for the InTEST chiller live in the device driver, so other code such as the chiller PLC control panel cannot rely on the same sizes. The panel should be able to lay out its switch, condition and latch rows before any state arrives and show a placeholder until then. Both sides need to agree on these counts, taken from one shared definition.

Right now InTESTChillerDevice declares NUM_PLC_CONDITIONS (12), NUM_PLC_LATCHES (7) and NUM_PLC_SWITCHES (1) alongside NUM_LIGHTS. plcState uses the first two to size the condition and latch arrays it decodes from the PLC word. Condition bits start at bit 0 and latch bits start at bit 12. The control panel only sets GridBagLayout on its empty sub-panels, so nothing appears until real state arrives. The panel probably cannot see the device's constants anyway, and copying the numbers would let the two drift apart. ChillerPlcState is the serialized object that both sides already share, so I'm moving the counts there as NUM_CONDITIONS, NUM_LATCHES and NUM_SWITCHES. The device keeps only NUM_LIGHTS.

In plcState I size the arrays with ChillerPlcState.NUM_CONDITIONS and NUM_LATCHES. The latch offset stays the literal 12, which equals NUM_CONDITIONS. I'm leaving it as a literal here, though it arguably should be tied to that constant. In the panel I fill each section at construction with arrays of nulls of the shared length. The labeling code must then show "-" for a null entry instead of calling name() on it. Any other code using the removed device constants still needs a check. A test should confirm that plcState returns 12 conditions and 7 latches, that bit 12 sets the first latch to ACTIVE, and that bit 11 sets the last condition to YES.